Several game tests read the saved game by opening the "lz3" record store, fetching record 1 and closing the store. Each test repeats those three steps inline. The read should happen in one shared place so every test checks the save the same way and the tests stay short.

In this Chapter1Test case, after chapter 2 opens, the test opens RecordStore "lz3" without creating it, takes record 1 and closes the store. Only then does it check that byte 0 is chapter 2 and byte 1 is its flag. Chapter4Test and MenuTest do the same thing inline, and each imports javax.microedition.rms.RecordStore only for this. If the store name or record id ever changes, every copy has to change with it. I'll put the read on Phone, which already holds test helpers such as continueGame. A static savedRecord() there returns the bytes, and its doc note describes the layout: the chapter, then the 20 unlock flags.

Each test then calls Phone.savedRecord() and loses its RecordStore import. The helper passes false to openRecordStore, as today, so a missing save still fails the test instead of being created silently. The assertions do not change and still pin down the chapter byte and the flags.